The StreetAdapter for LoanProperty still imports from the i6 and m6 packages and calls string adapters through an Adapters holder. Other GraphQL adapters in the project are moving to Apollo 3's API. This adapter should build against those same Apollo 3 types. The street field must keep reading and writing exactly as it does now.

StreetAdapter reads a single optional "street" field. It selects names from RESPONSE_NAMES, and an absent key or a null value both leave street null. On write it emits the name "street" followed by the nullable string. The problem is only where its types come from. Adapter, CustomScalarAdapters and Adapters come from i6, and JsonReader and JsonWriter come from m6, which is unlike the Apollo 3 packages the other adapters are switching to. I will point the imports at com.apollographql.apollo3.api and its json subpackage. NullableStringAdapter becomes a top-level import there instead of a member reached through Adapters, so both call sites drop the Adapters qualifier.

I won't keep an Adapters facade. The neighbouring adapters use the top-level form directly, so this one should match them. The read loop, the break on any index other than 0, and the "street" wire name stay as they are. A round-trip test should pin down three cases: a present street, an explicit null, and a missing key, with the last two both giving null. Other adapters that still use i6, or odd calls such as o1, probably need the same look.